The main window gives stale or misleading information in several places. After a stopped migration it claims the migration completed. Opening a project leaves the old whiteboard hints in place. Reopening picks whichever project was recorded last in the history, not the one used most recently. A service that is not actually ready still shows "Ready" in the table. Resetting the window leaves the previous service's details on screen. The service view shows the error result in the same field as the state, so one hides the other. Each should reflect what really happened.

The main window has several small spots where what it shows drifts from the real state. In the services table, a service with an empty dashboard string and a state other than INIT gets the literal "Ready". That is wrong for any state except READY. For those other states I want the progress's own status string, and "Ready" only when the state really is MigrationStateEnum.READY. In the service detail panel, the property listener sends both "State" and "ErrorState" changes to stateLabel. Whichever fires last wins, so an error status can replace the state or the reverse. I am giving the error status its own row, a result label filled from getMigErrorStatus() in refreshGUI and from "ErrorState" events in the listener. That row needs a RESULT_LABEL entry in the resource bundle.

The stop and done paths are tangled. Right now updateGUIForMigrateStop just calls migrateDone, so a stop is handled exactly like a finished migration. That is fine while both only stop the elapsed-time handler and refresh the buttons. I want a completed migration to also replace the whiteboard with a completion hint, and a user who pressed Stop must not see that. So the shared button and timer work belongs in updateGUIForMigrateStop. migrateDone calls it and then writes the hint using the same "--rm", text, "--save" sequence the whiteboard already understands. Opening a project through the chooser uses the same sequence with an open-project hint, so the hints left from the previous project go away. Both hints need bundle keys, MIGRATION_DONE_HINT and OPEN_PROJECT_HINT. The existing MigrationMainGUITest flow waits for the whiteboard to start with "Migration completed.", so the done hint has to begin with that text.

openLastProject trusts the position in the MIGFW_NEW_PROJECT_LOCATION history and opens the final entry. The history is written on create, open and save, but its order does not have to match the project the user touched most recently. Also, if that final file is gone, nothing opens, even when older entries still exist. Every use of a project saves its file, so the file's modification time is a better measure of "last used". I walk all the entries, skip files that do not exist, and keep the one with the largest lastModified. With a strict greater-than, a tie keeps the earlier entry, which is acceptable. If nothing exists, or the history is null, the method still returns 0.

resetGUI clears the table rows and the progress tree but leaves the service view bound to the old model. Its update timer may keep running, and its labels still show the previous service. I want the reset to detach the model through serviceMigrationController.removeModel(), stop the view's timer if there is one (getUpdateTimer() can be null before any service has been shown), and repaint the view from a fresh MigProgress. I expect a fresh MigProgress to give non-null state and error status so that refreshGUI does not fail; I still need to confirm that.

One of the update paths finishes by scheduling updateButtons on the EDT but never refreshes the progress tree, so the tree can lag behind the table. I will call updateProgressTreeNodes(false) after that block. It runs on the calling thread, like the other callers, and I should check that it handles its own threading.

For tests, the existing main-window migration test should now also wait for the completion hint on the whiteboard. It would also be good to cover three cases: a stop that leaves the whiteboard alone, openLastProject choosing the most recently modified existing file over the last history entry, and an error status that shows in its own field without overwriting the state.